In ShareActivity, two local variables have names that say nothing about what they hold: a one-letter boolean in the input validation method and a one-letter int in the character-count code that stands for the per-URL length charged against the limit. Give them descriptive names so the logic reads clearly, with no change in behaviour.

In isChecked, the boolean named b starts true and is set to false when m_nMore is above zero or when the trimmed text of mPostMsg is empty; its value is then returned. Further down, in the code that counts characters for the post, an int named i is set to 10 for "sina" and to 11 otherwise, and it is multiplied by content.nUrlNum and added to cn plus (en + 1) / 2. Both names hide what the values mean. I am renaming them bChecked and urlLength. This is purely a local rename: the same literals, conditions and arithmetic stay, and the toasts are left alone.

I am not folding the repeated sum expression out of the two branches or dropping the redundant assignment of 10. Doing so would be a separate cleanup, and keeping this change a pure rename makes review easy. Both variables are local to their methods, so no other code needs to change. A test should confirm that isChecked still returns false when there are excess characters or the text is empty, and that the computed sum per URL is unchanged for "sina" and for other weibo types.